Tapping a wallpaper in the HD wallpaper list does nothing today. There is no preview screen, so a user cannot collect a wallpaper, save it to their pictures, set it as the device wallpaper, or report it. Someone who uploaded a wallpaper also has no way to change its name afterwards. I want tapping an item to open a preview with buttons for download, full-screen preview, collect, apply and report. When the viewer is the wallpaper's creator, the report button should read "edit" and open the upload screen to rename the wallpaper. Each button needs tests that prove it does what it says.

Today the wallpaper tests stop at the list. One test checks that the online list fills to 15 items and then to 18 after a load-more. The other logs in inline, uploads a picture and checks that the same md5 is refused. Nothing opens a single wallpaper, because the list fragment sets no item click listener and no preview screen exists to act on one. The server API also lacks detail, collect, uncollect, update and report calls, so the work spans the fragment, the API manager, a new preview presenter and activity, a report dialog, and the upload presenter.

For the design, I am putting the per-wallpaper logic in a presenter that fetches the detail once and keeps the entity. Every action then returns early until that entity has loaded. Collect looks at the entity's collect flag to decide between collect and cancel, then flips the flag on success so a second tap undoes the first. Download and apply both write the file first and act after that: download saves under the pictures path as the wpId plus ".png", and apply saves under a wallpaper path and hands the decoded bitmap to WallpaperManager. The fifth button's job depends on whether the entity's userId matches the logged-in user. Editing could have been a separate screen, but I chose to reuse UploadWallpaperActivity, passing a wpId and an enterActivityFlag other than 1. In that mode the upload presenter loads the existing name and picture, skips the md5 check, and posts to the update endpoint.

The hard part of testing is WallpaperManager. Robolectric's shadow refers to an SDK 36 class that the SDK 35 test jar does not have, so the test sources need an empty shim class for WallpaperManager to load. The apply step also needs the SET_WALLPAPER permission granted on the shadow app.

In the test file, login moves into a helper because both tests need it now. A preview helper builds the activity with a "wallpaperId" extra and waits for the nav view to become visible, which is the sign that the detail has loaded. The nav view puts dividers between its items, so an item lives at child index times two, and an item helper hides that detail.

The new test on w2 checks the following. The collect icon starts as ic_wallpaper_collect and switches to the checked resource after a tap, and the server's collections contain w2. A second tap removes it. The downloaded file must match the forest.png fixture byte for byte. Apply must leave a system bitmap on the shadow WallpaperManager. Preview must show preview_time_iv and hide the nav view, and tapping the image must hide preview_time_iv again. The fifth button must read the inform string, and in the dialog, picking the third reason with a phone number must post a report whose reportReason is the third entry of violation_array and whose wpId is w2.

The list test gets more too: after the layout pass, clicking child 16 must start WallpaperPreviewActivity with wallpaperId "w17". In the upload test, the uploader's newest wallpaper must show the edit string. Edit must start the upload activity with wpId "w19", wait for the existing name "洋红" to load, and after the upload button is pressed and the activity finishes, the server's last wallpaper must be named "品红".